There is no way to watch a chosen set of products in one shopping list, picked by their remote ids. Screens that track just those items must today observe the whole list and filter it themselves. We want a product query that emits only the matching items from the given list and updates as they change.

The product DAO in ClientHolder has flows for list-mode products and related items. None of them takes a list of remote ids. I am adding an observeItems(listId, ids) flow on LocalProductWithEmoji. Room needs one placeholder per id in the IN clause, so the SQL has to be built at call time with appendPlaceholders, not kept as a fixed string. The work then goes through DispatchingLambda with kind 1. In ShoppingListDao, getCustomSortOrder stops mapping over getCustomSortOrders. It gets its own query through DispatchingLambda kind 3, and the unused map import goes. I still need to check how kind 3 behaves when the order is missing.

The test upserts r1, r2 and r3 and asks for r3 and r1. It should get back exactly r1 and r3, which checks both the filter and the id matching. The result is sorted because row order is not guaranteed. A second check asks for a different list id and expects an empty result, so the listId condition is really applied.